Clearing the stored user session leaves part of the previous user behind. Sex, birthday, the new-account, PhD and WeChat/QQ flags, and the publish, sold and bought counts stay in storage. The next login or a logged-out state can then show stale data. Every saved user field should be cleared.

The save path writes many "user.*" properties, including user.is_phd, user.is_wechat_or_qq, user.newAccount and others. The call that ends with user.major_name and user.college_name is probably the session clear. Its key list stops at those two, so several saved keys are never removed. I am adding user.sex, user.birthday, user.newAccount, user.is_phd, user.is_wechat_or_qq, user.publish_count, user.saled_count and user.buyed_count to that list. I am keeping the existing single list rather than adding a second clearing step, so save and clear stay easy to compare. I still need to check the rest of the save method for any other key this list misses.

The comment above user.major_name says a stored "null" string reads back as a real name. I believe StringUtil.isEmpty treats "null" as empty, so loadUser skips it, and I am correcting the comment to say that. I need to confirm this in StringUtil first. A test should save a full user, clear the session, and assert that every one of these keys is gone. It should also check that a null major name does not load back as the text "null".